The composable lambda bodies in IconBuilderLambda (the back, return, gallery, save, send and delete icons, plus the delete-confirmation texts) all return an unclear `gt2.a` value where Kotlin code expects the standard unit value. Sibling lambda classes already mix both forms, so it is hard to tell what these blocks return and whether callers comparing against `Unit.INSTANCE` get the object they expect. Every branch should return the ordinary Kotlin unit, with what each block draws or skips left as it is, so that these bodies read and behave like normal Kotlin lambdas.

IconBuilderLambda is one class that serves many composable bodies and picks among them by a `kind` byte. Each branch follows the same shape. It casts `first` to a Composer and `second` to an Integer. It asks `composer.shouldExecute` whether to run, with a condition built from `(intValue & 3) != 2` and `intValue & 1`. It then either calls `skipToGroupEnd` or draws something: an icon through `lr0.a` with a content-description string, or a body text through `rm2.b`. Cases 17 and 18 only skip. Every branch ends by returning `gt2.a`, a static value whose type name says nothing about what it is.

The return value is the part that needs fixing. These are composable lambda bodies, so the value they hand back should be Kotlin's unit. `gt2.a` is probably meant to be that same value, but the name hides it. It also sits inconsistently beside code that already uses `kotlin.Unit.INSTANCE` directly; ContentLambda's case 18 does exactly that in its inner click lambda. If `gt2.a` is ever a different object from `Unit.INSTANCE`, anything that checks identity against unit gets a surprise. Even if it is the same object, a reader cannot see that.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, the default branch included. I could instead keep `gt2` and only document it, or rename its field. That would leave a private alias for a value the standard library already provides, and every other lambda class would still need the same treatment. Going straight to `Unit.INSTANCE` removes the indirection and matches what PageItemLambda, ContentLambda and ScrollCaptureSession are moving to at the same time. That is also why I use the short `Unit` name after the import rather than the fully qualified form.

The same cleanup reaches beyond this file. JobStatusContent swaps `uw.a` for `Composer.Companion.getEmpty()` and `uf2.v(phone)` for `StringsKt.isBlank(phone)`, so the goal is to replace these unclear helpers with their named library forms everywhere. For this file only the unit return is involved. I still need to check whether anything else refers to `gt2` once all the classes are converted. If nothing does, it can probably go, but I won't assume that until I have searched for it.

None of the drawing logic changes. The `shouldExecute` conditions, the `skipToGroupEnd` calls, the `lr0.a` and `rm2.b` calls with their argument lists and flags, and the string literals all stay as they are. The only risk is missing a branch, which would leave a mix of return values in one class. The default branch is the easiest to overlook, so I will make sure it is covered along with cases 17 through 28. The method's declared return type is `Object`, so returning `Unit.INSTANCE` compiles with no other signature change.

A test should invoke the lambda for each `kind` with a composer in both states, the one where it skips and the one where it executes. It should assert that the result is the very same reference as `Unit.INSTANCE`, not just an equal object. It should also check that the skip path still calls `skipToGroupEnd` and the execute path still emits the icon or text, so the change is pinned as touching only the return value.